The address-editing success callback still uses the old `ApiResponse` wrapper in its `onSuccess` signature. The plan-creation callbacks are moving to OkGo's response model, so this callback has to do the same to keep compiling and still be invoked on success.

EditAddressCallback extends DialogCallback<QueryMsg<Object>> and overrides onSuccess with a parameter of type http.model.ApiResponse. On success it opens a CommentDialog, and per the comment it posts event 115 before finishing. The other callbacks in this group are being switched to com.lzy.okgo.model.Response, which probably reflects a change in what DialogCallback expects. If so, an override that still names ApiResponse no longer matches the superclass method, and it would fail to compile or never be called.

I only need to swap the import and the parameter type. This method never reads the response body, so there is no `response.body` to turn into a `body()` call, unlike in the query callbacks. The dialog flow stays exactly as it is. A test should confirm that a successful request still shows the dialog, and that confirming it posts EventMsg(115) and finishes the activity.